In the second-hand book screen, loading used-book listings goes through a service method named getAllLectureBySQL, even though it queries the used-book endpoint. The misleading name makes the code hard to follow and invites mistakes. It should be named for what it actually fetches.

The service method already builds its request from ServerUrl.getAllUsedBookBySQL and passes schoolId, booksId, state and pageNo. Only its name, getAllLectureBySQL, is wrong. It looks like a leftover from lecture-listing code. SecondActivity calls it in two places. One is the footer "load more" path, which increments pageNo before the request. The other is the pull-refresh path, which resets pageNo to 1. Both then pass the JSON to BaseService.getBooleanByResult. I'm renaming the method to getAllUsedBookBySQL so it matches the URL constant it uses.

I prefer a rename over adding a second, correctly named wrapper. A wrapper would leave the misleading name in place for someone to call. The signature and arguments stay the same, so paging and refresh behave exactly as before. Both call sites in this activity have to be updated. Any other callers of the old name elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. No behavioral test is needed. A compile plus a quick check that paging and refresh still load the used-book list is enough.